Strings are read through DeviceTool.getString2 in many places: the postcard order address screen, the add-address screen, the credit, feed and scene adapters, dialogs and others. Every caller should use the main DeviceTool.getString accessor, so that there is one consistent way to look up resource strings. Screens should still show the same text, and the city-prefix checks for Hong Kong, Macao and Taiwan should still work as they do now.

Right now OrderConfirmAddressPresenter reads the address label through DeviceTool.getString2. It also reads the Hong Kong, Macao and Taiwan prefixes that way, and onActivityResult for request 1007 compares the chosen city against those prefixes with startsWith. AddAddressActivity, MyCreditAdapter, AqiValueProvider.getZhTwString, VideoWatchPresenter, TideFloatView and several other classes call getString2 for the same kind of lookup. I want every call site on DeviceTool.getString, with the resource ids unchanged. Keeping both names leaves callers unsure which one is correct.

The swap is only safe if getString(int) resolves the string through the same context and locale as getString2. I still need to check that in DeviceTool. The prefix comparison depends on it. So does getZhTwString, which returns this result as its fallback when the language is not traditional Chinese. TsNearByPhotoAdapter reads its unit strings once, when the class loads, so the lookup must already work at that point. Once every caller has moved, I can decide whether getString2 should be removed. A test should pin down two things: picking a city that starts with a Hong Kong, Macao or Taiwan prefix is still rejected, and the order address label reads the same as before.